The personal-area tests cover the salary screen but leave three neighbouring flows untested. Nothing checks that tapping "奖励补贴" on the salary page opens the reward/subsidy screen under that title. Nothing checks that the points detail page requests the first page of its own bill type. Nothing checks that a typed residence detail line is sent when the address is saved. A regression in any of these would go unnoticed. I want tests that fail if any of these flows breaks.

The test class already logs in through AppTest, builds activities with Robolectric, clicks views that it finds by their visible text, and asserts on request bodies recorded by AppTest.sent. The salary test is the model to follow. For the reward subsidy flow, I can click the "奖励补贴" entry on SalaryActivity and take shadowOf(salary).nextStartedActivity. I then build RewardSubsidyActivity from that intent. Asserting the textViewTitle text checks both the navigation and the screen that results. Building the target activity by hand instead would miss a broken click handler.

For the points detail, what matters is the first request. IntegralDetailActivity should post to points/pointsBill with its type and the first page. I compare the whole JSON string so that a change to the key order or the page size also shows up. Checking only that the body contains the type would be looser. I take the last recorded body after waiting for at least one, because the page may fire more than one request.

The address test is the trickiest part. EditAddressActivity reads province, city and county from extras, so I pass those and stub v1/teacherApp/editAddress with a success body. Calling setText on et_detail might skip the paths that real typing goes through. If the page listens to input, setText might not be picked up, so I commit text through onCreateInputConnection instead. That needs the EditorInfo import. After clicking "保存", I assert that the sent body contains "detail":"Road 1". I leave the other fields unchecked so the test pins down only the behaviour I care about. Nothing outside the test file needs to change.